Several Robolectric tests each repeat the same few steps to reach the Settings screen and open a sub-screen from it. They select the settings item in the bottom menu, idle, tap a button, then build the started activity by hand. This boilerplate is noisy and easy to get subtly wrong. The tests should express intent in one line and share a single way of doing this navigation.

Right now the help test launches MainActivity, sets the BottomNavigationView's selectedItemId to settingsFragment, and idles. It then clicks btnHelp and calls Robolectric.buildActivity with shadowOf(main).nextStartedActivity to get a HelpActivity. PhoneAdminActivityTest, DispInfoActivityTest, MainActivityTest and HomeFragmentTest contain the same menu-switching code, and the first two also the activity-building code, each slightly different. Because most copies pull in BottomNavigationView, Robolectric and shadowOf, the import lists are cluttered too.

I'll put two extension functions on MainActivity inside AppHost. showScreen selects a bottom menu item and idles. openFromSettings goes to Settings, clicks the given button, and returns the built, set-up activity typed as the class passed in. Extensions on MainActivity chain neatly after launch().get() and launchConnected(walker).get(). A generic Class<T> parameter keeps the result typed without casts. In this file the call replaces five lines, and the now unused imports of idle and BottomNavigationView go away. The click import stays because the help test still taps buttons on HelpActivity. MainActivityTest's settings-buttons test should check the classes of the activities actually built, not just the names of the intents. That way it also proves each activity starts.